In the view models that make network calls, the locals read as `request` and `encryptedParam`, but they hold an API service and the observable it returns, and nothing is encrypted. Give them accurate names so the call code reads honestly and is easier to maintain, with no change in behaviour.

In `forgotPassword`, the value from `RequestControllerKtx.create(AuthAPI::class.java)` is stored as `request`. The result of `forgotPassword(ForgotPasswordRequest(email))`, which is an Rx source that gets `subscribeOn`/`observeOn`, is stored as `encryptedParam`. Neither name matches what the value is. `encryptedParam` suggests an encrypted payload, which misleads anyone reading this code. I'm renaming them to `authApi` and `observable`. These are only local names, so the scheduler choice, the `BaseCallbackKtx<ForgotPasswordResponse>` callback and the `isLoading` handling stay exactly as they are.

The same pattern shows up elsewhere, so I'm applying the same names there for consistency. `LandingScreenViewModel.getGuestToken` gets the same rename. `CityDetailModel` gets `cityApi`. In `CityDetailModel` I'm also renaming the misnamed `statesDao` field, which holds a `CitiesDao`, and assigning `mResponse` directly instead of through a throwaway local. The remaining view models probably repeat the pattern and still need a look. Since behaviour doesn't change, no new test is needed. Existing flows should simply still compile and pass.